In the recharge history screen, changing the type filter or the time filter, or pulling to refresh, empties the backing list, yet the old rows stay on screen until the new page arrives. The list should clear right away, so stale records are never shown alongside the new filter and scrolling the list stays stable.

Right now, the type-filter listener, the time-filter listener and the onRefresh callback each call historyData.clear(), reset pageNo to 1, and ask RechargeHistoryPresenter for the first page. Nothing tells historyAdapter that its data changed. The RecyclerView keeps drawing rows whose backing items are gone until the presenter's callback probably notifies it later. In that gap a scroll or rebind can read from an empty list, which risks an inconsistency crash or an index error, and the user sees results from the old filter under the new one.

The narrowest fix is to call historyAdapter.notifyDataSetChanged() right after each clear(), in all three places. notifyItemRangeRemoved would also work, but I would need to save the size before clearing, and a full reset is cheap here. The success and failure handlers still need a look to confirm they notify after adding rows. A test should switch a filter with rows loaded and check that the adapter reports zero items before the presenter responds.